Answering and sending a form has several faults. A box ticked on a multiple-choice question and then cancelled still gets saved the next time that question is answered. Percentage and integer questions that already have an answer can save values left over from another event. A percentage row can stop refreshing after an earlier row was saved. The giveaways dialogs pile up instead of closing. A failed photo file still opens the camera. Some answers stall the send chain, so later answers are never sent. Saved answers should match only what was accepted, and every answer should be sent.

I'll start with the multiple-choice dialog. When it opens, it reloads `multicheck` from `getPreguntasCheck`, but `checksTrue` keeps whatever was ticked on an earlier visit. A box ticked and then cancelled therefore stays marked, and the next accept saves it. The simplest fix is to clear `checksTrue` each time the dialog opens. The unanswered and answered branches that follow then start from a clean set. The accept handler walks `multicheck` in order, so clearing the selections leaves the index matching intact.

The percentage and integer dialogs have a related problem. With a stored answer, the JSON replaces the question data, and the save handler walks the saved rubros. It reads each value from preferences keyed by `rubro + id_pregunta`, and those preferences are not touched here, so a value typed under another event can be saved with this one. I could reset the preferences to empty, but loading each stored `valor` into its preference is better: it keeps the saved answer intact when the user only reopens the dialog and accepts it. For the percentage row, the notify guard checks `respPorcentaje == 0`. According to the current comment, an increment further down stops later saves from notifying again, so after one percentage save no other percentage row refreshes. The other question types guard with `listaRespuestasTemporal.contains(positionRow)`, and I'll use that same per-row check.

There are smaller faults elsewhere. If `createImageFile` throws, the exception is only logged and the code carries on with a null `photoFile`. The method should return at that point. In the pending-status check, checkin and checkout are tested in two separate `if`s. When both are "no enviado", both flows start together, so I'll make the checkout test an `else if`. The giveaways dialogs open `agregarGiveaways` again, or start sending, without dismissing the current dialog, so they stack up. Each of those handlers should dismiss first. The failed-update branch is the exception: it deliberately leaves its view open.

The send chain has three places where it stalls or skips work. A type 8 question with no pending images is marked done and counted, but its stored image list is never posted. It should go through `enviarRespuestaImagenes` with type "8" like the others. I still need to check that this function advances `EnvioRespuestasTotales` in both its success and failure paths. In the method that ends with the `idPregunta` log, the false branch only logs, so `EnvioRespuestasTotales(position + 1)` never runs and the remaining answers are lost. That branch should add `estatus` to `arrayCorrectos`, bump `ProgressValue`, call `progressDismiss`, and continue. The `JSONException` handler updates the progress views but also never continues the chain, so it needs the same `EnvioRespuestasTotales(position + 1)`.

For edge cases: because `progressDismiss` runs before the chain advances, I should confirm that it tolerates being called before the last answer. In the no-upload branch, `db.updateEstatusImagen` still marks the question before posting, which matches what happens today. The check counter `respPorcentaje` may still be used elsewhere, and I'll leave it alone apart from this guard.

The form test should pin down the cancelled-check case. It should tick box 0 on question 11, cancel, reopen, tick box 2, and accept. The stored answer must then contain Limón with valor "1" and Cola with valor "0". The existing percentage and integer assertions should keep passing with the restored preferences.